Startup reads the debug log level from the RtkSettings singleton, but the base application opens a different scan-and-debug settings store before subclasses run. App startup and the debug settings screen should both read the store that the base application has already opened, so the level chosen on screen matches the level logging starts with.

While configuring AppLog, HarmanOtaApp sets logLevel from RtkSettings.getInstance().debugLogLevel. RealtekApplication.onCreate now assigns ScanConfig.instance before any subclass code reads settings. RtkSettingsFragment reads the debug switch, log level and HCI dump flag through getInstance() too. Its own comment says this throws if the instance does not exist yet. The fix is to read the debug settings from ScanConfig.getInstance() wherever RtkSettings.getInstance() is used. Startup and the settings screen then share the one store the base class guarantees. Keeping RtkSettings and setting it up separately would mean two objects backed by the same keys.

This only works if the AppLog block runs after super.onCreate(). I still need to check that order in HarmanOtaApp. Any other RtkSettings callers also need a look. A test should check that after application creation, ScanConfig.getInstance() is not null. It should also check that the startup log level equals the stored debugLogLevel.